In the profile update coroutine in ProfileViewModel, the response from repository.updateUser is held in a variable called accessTokenResult. That name is wrong: the value is the result of a profile update, not an access token. The misleading name makes the code harder to read and maintain, so the variable should be named for what it holds.

The coroutine runs on Dispatchers.IO and calls repository.updateUser(carOwner). It stores the response in accessTokenResult, then switches to Dispatchers.Main to check isSuccessful. On success it sets resultLiveData to the body and isLoading to false. On failure it posts "Error : " plus raw().message to errorMessage and posts false to isLoading. Nothing here deals with tokens, so the name was probably carried over from login-style code. I am renaming it to updateResult, which says what the call returns. The reserve extension functions are getting the same treatment: their response values are currently named cars and become response.

This is a local rename only. Every use of the variable is inside this one block, so nothing outside the function is affected. The success and failure branches stay exactly as they are, including the mix of value and postValue. No test needs to change. At most, I would confirm that success still fills resultLiveData and clears isLoading, and that failure still sets the same error text.